The SDK has no clean way to reach the application's context through the object that tracks activities. That object is typed under an interface unrelated to its role. Code that needs a context or the telephony service has to cast to the concrete provider and fetch things itself. The provider should present itself as the SDK's source of the application context and offer the telephony service directly. Its newest-live-activity lookup should keep working unchanged.

Today ActivityProvider implements AdMarkup, which says nothing about what the class does. AdsSdk keeps it in a field of that type. Callers such as getPicasso cast to ActivityProvider just to call getApplication(). I want a small interface in ads.core2 with a single context getter, and I want ActivityProvider to implement it by returning getApplication(). I prefer this over returning an Activity, because the SDK holds the result globally and the application outlives any activity. The AdsSdk field becomes contextProvider of the new type, with the placeholder still built from ActivityProvider(null, null). Because getApplication() throws until a real provider is set, the context getter throws too in that window, and that is acceptable. I also add a telephony accessor that asks the application for TELEPHONY_SERVICE. NetworkStatusChecker imports TelephonyManager and probably wants it. getSystemService can return null on devices without telephony, so callers still need a look for null handling.

While here, the loop that walks tracked activities newest-first calls an unclear helper to get its start index. I replace that with CollectionsKt.getLastIndex, which gives the same last index. The loop stays inside the synchronized block. It still skips dead or finishing entries, and it still falls back to activityRef. A test should pin three things. The context getter should return the application. The lookup should pick the newest live, non-finishing activity. The telephony accessor should return the system service.